The popup dialogs still open through an `ActionSheetDialog.Builder` wrapper from the `popup` package. They should open through the XPopup library's builder directly, so that every popup in the app uses one API. The show options each dialog uses today must stay the same.

In `BlackVipIllustrateDialog.showDialog()`, the popup is built with `popup.ActionSheetDialog.Builder`. It sets `dismissOnBackPressed(false)`, `isDestroyOnDismiss(true)` and `dismissOnTouchOutside(true)`. The dialog already extends `BaseBottomPopup`. Other dialogs (`PulseCommonDialog`, `HealthIndexDescDialog`, `IntegralPayDialog` and more) build theirs the same way. `StoreListAdapter` uses a separate `dialog.ActionSheetDialog` with an item-list API. I am moving all of them to `com.lxj.xpopup.XPopup.Builder`. Its chained option names match the ones these bottom and center dialogs call today, so here the switch is only the import and the builder class. Everything from `dismissOnBackPressed` onward stays as it is.

The comment says the popup is destroyed on dismiss, so each show needs a new instance. That stays true, because `isDestroyOnDismiss(true)` is kept. The remaining builder chain, after the options shown, still needs a look to confirm that XPopup accepts it. A check should confirm the dialog still opens, closes on an outside touch, and ignores the back key.